The booking-success screen reads the first bill of an order in three places. Each read pulls the element out of the bill list and casts it to the bill entity by hand before asking for its id or amount. The list of bills on the order's bill DTO should carry its element type, so that reading the first bill needs no cast, the import used only for that cast can go, and a wrong element type is caught at compile time rather than at run time. The screen's behaviour must stay exactly the same: which bill id is picked, and when the screen goes to the advance-payment page instead of popping.

Right now, when BookSuccessFragment sets up its view, it sets billId from the first entry of orderInfo.getBillInfoDto().getBillInfos(). That happens only after checking that the DTO is non-null, the list is non-null and the list has at least one entry. Otherwise billId stays 0, as the comment says. The same guard is repeated in two navigation paths, the countdown's run() and the confirm button's click handler. Each also requires the first bill's getBillAmount() to be greater than 0. When that holds, the screen calls startWithPop(AdvanceFragment.newInstance(...)); otherwise it calls pop(). All three places cast get(0) to BillInfos. That is probably because getBillInfos() currently returns a raw or loosely typed list, which is the real problem.

The fix belongs in the bill DTO: getBillInfos() should declare a list of BillInfos. Adding a typed helper to the fragment would only hide the cast in one spot. Once the DTO is typed, the three casts disappear and the BillInfos import in this file is unused, so it goes too. I need to check how the DTO class and its field are declared, and how the JSON mapping builds the list. It has to actually produce BillInfos instances, so that typing the getter doesn't just move a ClassCastException somewhere else. Any other callers that cast the same getter should be tidied the same way. Their casts would still compile, but they become redundant.

The conditions must stay character-for-character equivalent apart from the cast. The comment in run() asks that it match the confirm-button condition exactly. So I keep the null check, the size() > 0 check, the strict > 0 on the amount, and the short-circuit order that guards get(0). billId is still taken only from index 0, and the AdvanceFragment arguments are unchanged. I'm not touching the duplicated condition itself in this change.

For tests, the useful cases are the billId result and the navigation choice. A null DTO, a null list and an empty list should each leave billId at 0 and lead to pop(). A first bill with amount 0 should lead to pop(), and a first bill with a positive amount should lead to AdvanceFragment with that bill's id. A deserialization test on the DTO should confirm that the list elements come back as BillInfos.